A mapper that overrides none of the names in a group (columns, grouped record, or new-group check) compiles cleanly, then recurses forever at runtime. Make the compiler demand one canonical method per group, while every existing mapper and caller behaves as before.

Today ListRowMapper sends every alias in a group through defaults. outputMetadata calls defineColumns, which calls createColumns, which calls createMetaData, which calls outputMetadata again. mapRows and isChanged form rings of their own. A mapper that forgets to override any member of a ring compiles, then overflows the stack on first use. I am making outputMetadata, mapRows and isChanged abstract. Every other alias defaults to them, and matches stays the negation of isChanged. Callers that use the old names keep working. Detecting the loop at runtime would only move the failure later, so I am not doing that.

Each mapper then needs one-line bridges to the method it already implements. VatReportMapper, which I take to be a ListRowMapper through RecordBuilder, bridges to createColumns, buildRecord and isDifferent. Those must stay real overrides, because the defaults would now loop back. Mappers that override matches get isChanged as !matches. Tests should pin down that each alias returns the canonical result and that VatReportMapper's isChanged equals isDifferent.